Custom views that implement MVVMView reach their host activity and view model through call-style helpers, and the calls are not spelled the same everywhere: some views write getActivity() and getViewModel(), while others pass the view in, as in getActivity(this) and getViewModel(this). The mvvm package's accessors are moving to property-style access, `activity` and `viewModel`. The hands-up list container, and every other MVVMView, should use that form. The goal is one consistent way to reach the host activity and view model, with no change in what any screen does.

HandsUpContainer reaches the shared helpers in several places. Its header back button calls getActivity().finish(), qualified with this@HandsUpContainer. The reject-all button sends getViewModel().handle(3). The list's LinearLayoutManager is built with getActivity(). bindViewModel passes getViewModel() to the HandsUpAdapter. In the hands-up change handler, property 191 is read through getViewModel() only while the placeholder is visible. When the list is not empty, the header subtitle is formatted with getActivity().getString for user_list_user_count.

The cause is upstream. The sibling views now import `activity` and `viewModel` from the same mvvm package, so the accessors are probably becoming extension properties. If the function forms go away, this file's imports of getActivity and getViewModel would stop resolving. I could keep both spellings alive, but that would leave two ways to do one thing, which is the inconsistency the migration is meant to remove. So I switch both imports and rewrite every call site to the property form.

The one spot that needs care is the back-button listener. It runs inside a HeaderView apply block, where the implicit receiver is the HeaderView. I keep the explicit this@HandsUpContainer qualifier on `.activity` so the lookup still starts from the container, exactly as it did with the function. The other uses sit directly in the container's own methods or in its click lambdas, so bare `activity` and `viewModel` resolve against the container. Those lambdas still read the value when they fire, as before. Whether the new getter recomputes on each access like the old function did is probably true but worth a look in the mvvm package. The data rules stay unchanged: the button is disabled while the list is empty, property 191 is read only when the placeholder is shown, and the adapter still gets its model in bindViewModel, not at creation.

Every remaining caller of the old functions has to be migrated along with this file, including the views that used the getActivity(this) form. This is a pure rename, so the main check is that the project compiles. Tests should confirm that back finishes the activity, reject-all sends action 3, the subtitle shows the count, and the placeholder text comes from property 191.